On the welcome screen, wrapped text can run past the right edge of the available text width. A line is broken only after it has already overflowed. Each line should instead stay within the layout width, so the text is fully visible and reads cleanly.

The word-wrapping loop builds thisLine word by word and also has thisLineAndWord, the candidate line with the next word appended. Right now it measures only thisLine with mainPaint.getTextBounds and compares rect.left + rect.width() against layoutTextWidth. So the line is pushed onto lines only after it has already grown past the width. The word that tipped it over is already inside the stored line, which means the last word of almost every wrapped line overflows. The fix is to measure thisLineAndWord. If that candidate exceeds the width, the current thisLine is committed and the word moves on to start the next line, which is what the later branches already expect.

One edge case needs a guard. A single word wider than layoutTextWidth would make thisLineAndWord overflow while thisLine is still empty, and that would add an empty line. So I require !thisLine.isEmpty() before breaking. An over-long word then simply sits alone on its line. The '\n' handling after lines.add stays unchanged.

A test should pin down three things. First, no emitted line except a lone over-long word measures wider than layoutTextWidth. Second, no empty lines appear. Third, explicit newlines still split the text.